The loan detail screen and several other screens do not build, because their calls to the status layout manager use method names it does not provide. They should build again, and each screen should still show loading, content, empty and error states at the same points as before.

In LoanDetailActivity, statusLayoutManager is told to show the loading layout after initStatusLayout, the content layout in the delayed refresh path, and the error layout in hideContent. Those calls use descriptive names such as showLoadingLayout, showContentLayout and showErrorLayout. The manager's real methods are short, unclear ones. From how the other screens use them, c() shows loading, a() shows content, e() shows empty and g() shows error. I'll map each call to the matching method. Keeping each state the same matters more than the new names.

The same mismatch appears across the project, in different forms: showSuccessLayout, showContent, showError and showLoading, plus static calls on BaseBridgeWebViewBinding in the web view screen. All of them need the same mapping, so every screen should switch together. The existing null checks on statusLayoutManager stay as they are. The check is that the project compiles, and that each screen still moves from loading to content, empty or error at the same points as before.